The main menu's delete-draft action launches its own coroutine on the view model's scope straight from the dialog click listener. That pushes coroutine plumbing into UI code. The view model itself should own the deletion so the dialog can simply request it and close.

Right now `MainMenuClickListener.onClick` fetches the view model through `activity.getViewModel()`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a `DeleteImglyDraftCoroutine`, so the listener is building and starting the coroutine itself. After that it dismisses the dialog without waiting for the deletion. That coupling is the problem. The listener has to know about the coroutine machinery and which scope to use. Any other caller that wants to delete a draft would have to copy the same launch. I want one call, `viewModel.deleteImglyDraft()`, that queues the work through the repository. The accessor changes to `getMainViewModel()`, which probably matches a rename on the activity side.

The dialog still closes right away, so the fire-and-forget behaviour stays the same. The new view model method must not block the main thread, because `onClick` runs on it. I still need to check whether `DeleteImglyDraftCoroutine` has any remaining users once this call site is gone. A test should check that clicking calls `deleteImglyDraft` once and dismisses the dialog in all cases.